In the boss-setup code, when the level is 13, the enemy actor's type is read into a local variable that nothing ever uses. It is dead code and misleads readers into expecting level-specific boss handling. It should go, with boss health and phase bars left exactly as they are.

Where the boss values are set up, the loader copies the actor's health into bossMaxHealth. It then fills bossBar1 through bossBar3 with health / 3. Between those steps sits a check for mapLoader.engine.level + 1 == 13 that declares bossType from enemyActors[i].type and never reads it. The only thing the check does is make it look as if level 13 gets special treatment, and it does not. Because the branch has no side effects, the simplest correct fix is to delete it outright. Wiring bossType into some behaviour would invent logic nobody has specified.

The same cleanup fits the engine's initialisation. Unused locals such as order, indices, colors, steps and textColors, plus an unused offset in the effect loop, can go too, since nothing reads them. No test should see a behavioural difference. A good check is that a level-13 boss still gets the same bossMaxHealth and the same three health / 3 bar values as before. That includes the lost remainder the existing comment describes, for example 33 per phase from 100 HP.